When the route data fetched from the server is missing, malformed, or fails to parse, the app currently overwrites the locally stored routes with nothing. A bad or failed response should leave the previously saved routes intact, so users keep working route information.

In Route, both response callbacks start with routes set to null and call parseStoreData inside a try. A JSONException, for example when the array or an entry's ID, Name or Image is missing, skips the assignment. The code then calls FileUtility.writeRoute with that null anyway, as the existing comment admits. So one bad response wipes whatever was stored. parseStoreData also has no guard against a null result before it hands the input to Gson, which is probably how a failed request ends up producing a null list as well.

The smallest fix is to skip the write whenever routes is null, in both callbacks, and to have parseStoreData return null right away for a null result. I am not writing an empty list instead, because that would still erase good data. I also update the comment to say the stored routes are kept. A test should pin down two things: a malformed or null response leaves the previously written routes unchanged, and a valid response still replaces them.